The enquiry request screen has two problems. First, every dropdown lookup (services, regions, service centres, complaints, categories) hits the server twice per load. When the second call fails, the screen can crash, and lists can briefly appear half-filled or end up with empty entries. Second, changing the selected service clears only the complaint and category choices. The region and service centre stay selected even though they depend on the service type, so a user can submit a mismatched combination. Each lookup should make one request and only ever show a complete list. Changing the service should also clear region and centre.

Each lookup in this activity enqueues an OkHttp call. Inside `onResponse`, it then ignores the `response` it was handed and runs `client.newCall(request).execute()` again, reading `response1.body().string()`. So every list costs two round trips, and the body of the first response is never read. If the second call throws an `IOException`, the exception is only printed and `response1` stays null. The next line then throws a `NullPointerException` on the callback thread. The fix is to read `response.body().string()` from the callback's own response and drop the re-execution in all five handlers: services, regions, service centres, complaints and categories.

The second problem is how the arrays are filled. Each handler assigns fresh, empty arrays straight to the fields, such as `serviceNameList`, `regionIDList` or `complaintsIDList`, and then fills them in a loop. The loop calls `getString` for keys like "RegionId" or "AreaName", and a missing key throws a `JSONException` that is only logged. That leaves the field holding an array whose remaining slots are null. A dropdown opened from the UI thread while the loop is still running, or after it has aborted, can therefore see nulls. I will build local `names` and `ids` arrays and assign both fields only after the loop finishes. If parsing fails partway, the fields keep whatever they held before instead of a half-built array. Assigning both fields together, one right after the other, also keeps the name and ID arrays the same length as each other.

I considered wrapping the parse in a synchronized block, or posting the assignment to the main thread. Publishing a complete array reference in one step is smaller and fits how the rest of the file reads these fields, so I am not adding locking. Whether the fields should be volatile probably deserves a look, but I am leaving that alone here.

The selection reset sits in the service dropdown's click handler. Today it sets `serviceID`, clears the error on `tvServices`, and resets `complaintsID`, `isComplaints` and `tvComplaints` (and the category equivalents), with a comment explaining that those lookups send ServiceTypeId. As I understand it, the region and service centre choices also depend on the chosen service type. I will clear `regionID`, `isRegions` and `tvRegions`, and likewise `serviceCentreID`, `isServiceCentre` and `tvServiceCentre`, using the same `R.string.PLEASE_SELECT` text. I will also rewrite the comment so it names all four dependent choices. Whatever the submit path checks, probably `isRegions` and `isServiceCentre`, will then force the user to pick them again, which is the goal.

One edge case remains. The region and centre arrays themselves are not cleared when the service changes, so the old list may still be shown until the new lookup replaces it. I am not changing that here; it may need a look later.

For tests, the main case is a mock server that counts requests: each lookup should hit it exactly once, and the lists should be built from that single body. A response whose third entry lacks "AreaName" should leave `serviceCentreNameList` and `serviceCentreIDList` as they were, not holding nulls. After picking a region and a centre, choosing a different service should reset both labels to the "please select" text and clear their IDs and flags, alongside complaints and categories.